In AlbumListResponseParser.parse, the local names do not say what they hold. The MessageMap that collects album list records is called session, and the SAX parser factory is called fctry. This makes the method harder to read than it should be, and it stands out from the sibling parsers being tidied the same way. The names should describe their contents, with no change in behaviour.

Right now parse builds a MessageMap named session. If isErrorPayload is true, it hands that map to deliverDecoded. Otherwise it creates a SAXParserFactory named fctry, tries to turn off external entities and the external DTD, and parses the bytes with an AlbumListParser that fills the same map. Parse failures are swallowed, and the map comes back holding whatever was added before the failure. Nothing here concerns a session. The map holds album list records, so session misleads anyone reading the code. fctry is just an unclear abbreviation. I'll rename them to albums and factory. That matches how the related parsers are being cleaned up, where PokeListParser uses pokes for its ItemList and PokeResponseParser uses result and factory. I considered result instead of albums, but albums says what the map actually holds, as pokes does in PokeListParser.

This is a purely local rename. Each use of the map has to follow it: the deliverDecoded call, the AlbumListParser constructor argument, and the return. Each of the three setFeature calls and newSAXParser must use factory. The method signature, the swallowed-exception handling and the feature settings all stay as they are, so callers see no difference. No new test is needed. The existing behaviour is still what a test should pin down: an error payload comes back decoded in the map, a well-formed response returns the parsed records, and malformed XML returns the partly filled map rather than throwing.